The M3U8 fragment filter writes a modified playlist to a local file, but relative references in it are broken. Segment lines are made absolute by gluing a base URL onto the front, which gives wrong addresses for paths like "../seg.ts" or "/abs/seg.ts". Tag lines such as #EXT-X-KEY or #EXT-X-MAP with a relative URI="..." are copied unchanged, so the player can't find keys or init segments once the playlist is loaded from disk. All URIs should resolve correctly against the playlist's own URL. Unused or failed responses should also be closed, and the output file's writer should close even when writing fails.

Right now the filter downloads the playlist and walks its lines. Segment lines that don't start with "http" get `baseUrl + line`. Every other non-segment line, tags included, goes through as it is. That only works when the segment path is a plain relative name and `baseUrl` ends exactly where it should. Leading slashes, "../" and query strings all come out wrong. Tags that carry their own `URI="..."` attribute, like keys, maps and media renditions, keep relative values. Those values mean nothing once the playlist is read back from the local `modified_playlist.m3u8`.

The fix I want is to resolve everything against the URL the playlist was actually fetched from, `call.request().url()`, using OkHttp's `HttpUrl.resolve`. That follows RFC 3986 rules, so I don't have to hand-roll path joining on `baseUrl`. If `resolve` returns null, I fall back to the raw string rather than dropping the line. For non-segment lines, empty lines stay empty, and a non-comment line gets resolved as a URI. A comment or tag line gets every `URI="..."` rewritten with a regex loop using `appendReplacement`. I wrap the replacement in `quoteReplacement` because resolved URLs can contain `$` or backslashes. Tags without a URI attribute come through unchanged. I'm keeping the existing "http" prefix check for segments so absolute segment URLs are untouched.

There's also resource hygiene to fix. The unsuccessful-response path and the outer else branch leave the response open, so I'll close it in both places. The file writer should close in a `finally` block. Tests should cover a few things: segment paths with "../" and a leading "/", an `#EXT-X-KEY` with a relative URI becoming absolute, an absolute URI staying the same, and a tag with no URI passing through unchanged.